The job tests fill text fields by calling setText directly, so a field a user could never type into still gets filled and the test passes. This happens when the field is hidden, has zero size, or is disabled. The tests should fail when a field could not really take keyboard input, so that they reflect what a user can actually do.

In typeInDialog, the card number and password fields in the card dialog are cast to EditText and filled with setText. After that, dialog_carddelete_confirm is pressed. setText works on any view, including one that is gone, laid out at 0 px, or disabled. So this helper would still pass if the dialog's layout broke. The same raw setText pattern runs through the other job tests too. The base class's type(Activity, int, String) only calls setText.

I'm putting the check in a single shared helper on JobTestBase, type(TextView, String). It asserts that the field isShown, has width and height above 0, and isEnabled, and only then sets the text. The Activity-id overload then delegates to it. Here I swap both setText calls for type(...), and I do the same at every other call site, so no path skips the check. The check should catch a dialog field that exists but is hidden or collapsed, and it should not change behaviour for fields that are really usable. The existing dialog flow should still pass unchanged.